The language settings screen and its option-menu helpers use names that say the wrong thing. Examples are a `Locale` parameter called `toLanguageTag`, a field called `selectedPosition` that holds an item id, `lan` and `pre`, and a view-type argument called `index`. These names mislead anyone reading the selection or language logic. Rename them to match what they hold, with no change in behaviour.

In AppSettingActivity the names are vague or wrong. `finishWithResult` casts the value to a String called `lan`, checks it against "en", "sc" and "tc", and then casts `value` a second time instead of using that local. `onLocaleChanged` takes a `Locale` but calls it `toLanguageTag`, which reads like a String method. `handleIntent` keeps the preselected position in `pre`: 2 by default, 0 for "tc", 1 for "sc". I'll rename these to `language`, `locale` and `preselected`, and pass the local to `setLanguage` instead of casting again. This is purely naming, and the language check, finish-on-change and position mapping stay exactly as they are.

The same confusion appears in the option-menu classes, so I'm fixing them together. `selectedPosition` holds an item id, which its own doc comment says, so it becomes `selectedItemId`. The `onCreateViewHolder` argument is a view type, not an index. In `start`, `index` and `i` become `sortOrder` and `itemId`. The view holder's field becomes `optionView`, because its old name shadowed `RecyclerView.ViewHolder.itemView`. Overriding the parameter name in `onLocaleChanged` doesn't change its signature. Existing behaviour tests should pass unchanged, particularly that preselection still maps tc to 0, sc to 1 and anything else to 2, and that unsupported codes are ignored.